The column-lookup code across the generated record, key and index classes is full of redundant casts, such as the Integer cast on each columnLookup.get(name) result. They add noise and compiler or IDE warnings. Clean them up everywhere without changing how getValueByName and setValueByName behave.

In getValueByName and setValueByName, MSF02NAIX1 reads the field id with (Integer) columnLookup.get(name). The cast is redundant only if columnLookup's declared value type is Integer, and I infer that, since dropping it should still compile. Before editing I need to check the actual declaration. If it turns out to be a raw Map or Map<String, Object>, the declaration has to be tightened first. With the cast gone, the lookup stays exact and case-sensitive on the untrimmed name. An unknown name still yields a null FID, so get returns null and set returns false, and the switch on FID unboxes exactly as before. This is a purely compile-time cleanup.

The same pattern repeats in the sibling classes: MSF02NKey, MSF02NAIX2, MSF02EAIX1/2, MSFTFSKey, MSFTFSAIX1, MSF02IRec, MSF02PRec and MENU_ITEMRec. In MENU_ITEMRec I also want to drop the (MENU_ITEMKey) casts on getPrimaryKey() and the (String) cast on a string literal. That relies on getPrimaryKey() already returning MENU_ITEMKey, which needs a look first. Existing tests for known names, unknown names, null values and wrong-type values should pass unchanged.